Click tracing in the usage history details screen still goes through the app's own tracer, while click tracing is meant to come from the shared okhttp tracing module. The "show PDF" click should be traced through that shared facility, so all clicks are recorded in one place.

Right now dispatchShowPdfClick wraps onShowPdfClicked between ClickTracer.enterClick(v) and ClickTracer.exitClick(), using app.tracing.ClickTracer. The tracing entry points are moving to okhttp.tracing.Trace, so this fragment has to call Trace.enterClick and Trace.exitClick and import that class in place of ClickTracer. I keep the try/finally exactly as it is. It makes sure every enter is paired with an exit even when opening the file throws, and that guarantee matters just as much for the new tracer. I am only switching the target; I am not reworking the wrapper.

Other callers of ClickTracer probably need the same switch, and I still need to check whether ClickTracer can be dropped afterwards. A test should pin down that a show click on this fragment produces exactly one enter and one exit on Trace. It should also cover the case where onShowPdfClicked throws, so that the exit still happens then.